The audio screens leak their AudioService binding in two cases. One is when the user leaves and comes back before the service has connected. The other is when the service disconnects and the user then leaves. Either way the service stays bound after the screen is gone. Each stop should release exactly the binding that screen made.

The first audio screen binds AudioService when it becomes visible and unbinds when it stops. The unbind probably depends on the service having connected, or on a still-live service reference. So a binding made on restart that is still pending when the screen stops again is never released. Likewise, after onServiceDisconnected clears the reference, the stop path skips unbinding even though the system keeps the binding until it is released. The real question is whether the screen holds a binding, not whether it holds a service. I want to track that separately from the connection state and unbind whenever it is set. I will not lean on the null check of the service field that the code suggests. The screen code itself, and probably its shared helper, still needs a look to see where the bind and unbind live.

A test in Audio370251Test pins the first case. It pauses and stops, snapshots getBoundServiceConnections, restarts and stops again before any connect. Then it asserts the set of bound connections is back to the snapshot. A companion test in Audio370256Test fires onServiceDisconnected on the bound connection, stops, and expects no bindings to remain. Neither test may double-unbind.